The proto message classes, MNewQuickShopping among them, refer to the field-type enum as `Message$Datatype`. That form does not compile as Java source against the Wire library. These classes need to build cleanly from source, and their serialized field types must stay exactly the same.

MNewQuickShopping imports `com.squareup.wire.Message$Datatype` and uses it in each `@ProtoField` annotation to mark its four string fields (title, beginTime, endTime, qid). `Datatype` is a nested type of `Message`. The `$` spelling is the binary name of the nested class, not something the Java compiler resolves as a source-level type name, so the import and the annotations fail to compile. The fix is to drop that import and write `Message.Datatype.STRING`. The existing `Message` import already makes the nested type reachable, so no new import is needed. Importing `Message.Datatype` by itself would also work, but qualifying through `Message` keeps the annotations readable and needs one less import.

The same pattern appears across many proto classes in both the fx and common packages, including INT32 fields, so I'm making the same edit in all of them. Tags and datatypes stay the same, so the wire format doesn't change. The check is that everything compiles and that a round-trip encode and decode of these messages gives the same field values as before.